When a picture ad is closed and the user chooses to keep watching, the ad tracker records VIDEO_RESUME twice: once when the close dialog returns and again when the screen resumes. Each return from the dialog should report exactly one resume, and the countdown should keep running as a single chain. Separately, tapping a picture ad that has an enabled deeplink opens the landing page address instead of the deeplink.

startPlayback runs both from onActivityResult and from onResume. For picture ads it reports VIDEO_START on the first call and VIDEO_RESUME on every later call, so cancelling the close dialog produces two resume events. The countdown survives this only because removeCallbacks runs before postDelayed. I want a repeat call with no pause in between to do nothing. The video branch already tracks a `playing` field, and pausePlayback's video path returns early when it is false. Reusing that field for picture ads fits better than inventing a new marker or trying to tell the two callers apart. startPlayback returns early if `playing` is already set, otherwise sets it. pausePlayback clears it in the picture branch. I still need to check whether anything else sets `playing` for picture ads, and that it starts out false, so the first call still reports VIDEO_START. I keep the removeCallbacks call as a guard so only one tick chain runs, and I update the doc comments to match.

The click handler checks that `deeplink` is non-empty and enabled, then parses `landingPageUrl` into the intent. It should parse `deeplink`.

The test should close the ad, pause, deliver the cancelled result, and resume. It then counts tracked VIDEO_RESUME events once the queued report tasks have run and checks that the count goes up by exactly one. It also checks that the remaining countdown has not finished early.